PositiveCheckContinuation, the suspend lambda that reports whether an int is positive, depends on helpers with opaque names, jk1 and p80.R. A reader cannot tell what it extends or what happens to the incoming result. It should use the meaningful names already applied across the codebase, with behaviour unchanged.

Today the class extends jk1 and, in r, first passes the incoming result to p80.R before returning whether value is greater than zero. Zero and negative values give false. The names say nothing. The neighbouring renames in this pass (dm to ComposableLambda, r90 to ImageVector, the semantics types) point to the same goal across the project: readable identifiers with no change in logic. From how it is used, p80.R is probably Kotlin's result check, which rethrows if the resumed result is a failure. I will call ResultKt.throwOnFailure directly and import kotlin.ResultKt. The base class becomes SuspendBlock.

I still need to confirm that SuspendBlock really is the renamed jk1, and that its constructor and the abstract r signature match. Otherwise the override breaks. Other subclasses of jk1 and other callers of p80.R need the same treatment, or a leftover reference will break the build. A test should check that r returns true for 1 and false for 0 and -1. It should also check that a failure result passed to r throws instead of returning.